Searching in the class/division list does nothing. The filter runs, but the RecyclerView keeps showing every class. The list should show only the rows that match the current search text, so users can find a class division quickly.

Today ClasshallAdapter takes both its rows and its count from data. onBindViewHolder reads data[position] and getItemCount returns data.size. The filter's publishResults assigns the result to filteredList and calls notifyDataSetChanged, but nothing reads filteredList, so the visible list never changes. The fix is to make filteredList the source for both binding and count, and to bring the comments in line. Switching only one of them would be worse: if the count and the binding disagree, positions go out of bounds or show the wrong rows. I keep data as the unfiltered source the filter works from.

One edge case still needs a look. filteredList has to start as the full list, probably set from data at construction, or the list will be empty before any search. The click listener captures the bound item, so it will pass the filtered model. A test should filter by a class name and check that getItemCount and the bound text match only those rows, and that an empty constraint brings back the full list.